The photo screen opens an input stream each time it decodes the selected or captured image into a Bitmap, and it never closes that stream. Every time a picture is loaded or changed, a file handle leaks, which can exhaust descriptors and trigger strict-mode warnings over a long session. The streams should be released once decoding finishes, including when decoding fails.

In PhotoFragment, two places build a Uri from a File and pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. The first place sets up a bitmap before the SharedPreferences lookup. The second sets bitmap1, calls showImg.setImageBitmap and changes takePicBtn's text to "change image". Each call leaves a descriptor open until the stream happens to be garbage-collected. I'm using try-with-resources instead of a finally block with a manual close. It keeps the same single-try shape, and it handles a null stream and exceptions thrown during decoding without extra null checks. One consequence is that close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The imports change to match. Try-with-resources needs API 19, so the project's minSdk still needs a look.

Behaviour otherwise stays the same. On failure the stack trace is printed, and the bitmap stays null. In the second method the image view and button text are then not updated. A test should load an image through both paths and check that no stream is left open. It should also check that a missing file still leaves the bitmap null and does not crash.